The app still calls the member API (ValidateToken, Signin, GetMB and similar) over plain HTTP from several screens, including the personal settings screen. Every member request, which carries the user's token, should go to the backend over HTTPS.

In PersonalSetActivity the submit button and onActivityResult for requestCode 100 both pass a hard-coded "http://…/index.php/member/ValidateToken" literal to UIHeple.ValidateToken, along with the handler and codes 20, 21 and 42. The other screens do the same with their own literals: UpdatePwdActivity, ApplyActivity, JoininActivity, TryFragment, MainActivity and MainPageFragment. So the fix is not one setting. I could pull the URLs into a shared base constant, or have UIHeple rewrite the scheme. For now I'll keep the change small and switch each literal's scheme to https, leaving the handlers and message codes as they are so the handler cases still match.

The risk is missing a call site. I still need to grep the rest of the project for other member URLs. In UpdatePwdTest, after a password change, I'll assert that the test server's plain-HTTP log contains neither "/index.php/member/UpdatePass" nor "/index.php/member/ValidateToken". That pins the scheme down for the whole flow.